The tab adapter carries redundant casts: the click listener is cast to the type it already has, and each sub-menu entry is cast to Menus before its name is read. These add noise, need an extra import and a warning comment. Remove this clutter, as in the other adapters, without changing what the tabs display or do.

Right now setOnTabItemClickListener casts its TabOnItemClickListener argument to TabOnItemClickListener, which does nothing. In onBindViewHolder the label text comes from casting AppManager.menusArrayList.get(menu_position).getSubMenu().get(position) to Menus and calling getName(). A comment there warns that any other element type throws ClassCastException. If getSubMenu() returns a list typed to Menus, the cast is pointless. The warning then only describes a failure the compiler already rules out.

I'll drop both casts, the warning comment and the Menus import, which nothing else in the file probably needs. This only compiles if getSubMenu() is declared with its element type, so I still need to check that declaration rather than assume it. Behaviour should not change: the same name lands in holder.label and the click handling stays as it is. A quick check should confirm that each tab still shows its sub-menu's name and that tapping it still reaches the listener.